In the MRGSServicesTest rate-dialog test, the check that no activity starts after the negative button is clicked uses `assertEquals` against a literal null. This reads awkwardly and gives a less clear failure message. The check should state its intent directly, in the same idiomatic JUnit style as the rest of the test.

In the rate dialog test, I click `AlertDialog.BUTTON_NEGATIVE` and then check `shadowOf(game).getNextStartedActivity()` with `assertEquals(null, ...)`. That works. But JUnit already has a dedicated null assertion, and the file imports `assertTrue`, `assertFalse` and `assertNotNull` statically for similar checks. Comparing against null with `assertEquals` is a known lint smell and reads worse than the intent: "no activity was launched". I could switch to `assertTrue(... == null)`, but that loses the actual value in the failure message, so `assertNull` is the better fit.

To do this I need a static import of `org.junit.Assert.assertNull`, placed in alphabetical order next to the other Assert imports. Behaviour stays the same: the assertion still passes only when no intent was queued, and on failure it still reports the unexpected intent. No other lines need to change. I'll look over the rest of the file later for other `assertEquals(null, ...)` uses.